When the V2Ray config builder writes the DNS-out routing rule, the "type" and "outboundTag" string entries go through a different string-put helper than the rest of the routing code uses. They should use the shared helper so string fields are written consistently across the configuration.

In V2RayConfigBuilder, the dns-out rule is built as a plain LinkedHashMap, not a JsonObjectBuilder. Its "type" and "outboundTag" entries are written with JsonMaps.putString(value, map, key). Its "port" entry goes through JsonPrimitives.ofNumber. The udpRule right after it uses KeyEvents.putString on a builder. I want these map writes to go through Format.putString, which probably takes the same argument order (value, map, key). That way the map case follows the same string-writing path as the rest of the project, and the JsonMaps helper stops being a separate route for this.

I'm keeping the map itself rather than switching to a builder. The comment says the map yields the same JSON object shape, so only the helper changes. The "port" handling and the JsonObjectNode wrapping stay as they are. I still need to check that Format.putString exists with that signature and that other JsonMaps.putString callers get the same treatment. A test should check that the dns-out rule still serializes with type "field", the DNS port, and outboundTag "dns-out", in that key order.